View binding in this screen's generated subclass, and in the other generated views, activities and fragments, goes through small homegrown helpers. They live in several different packages, and their method names differ from class to class. That makes the binding code inconsistent and harder to maintain or regenerate. Every one of these classes should rely on the single binding contract from the AndroidAnnotations runtime API instead. Fields, click wiring and lifecycle behaviour should stay exactly as they are, so the project no longer depends on the scattered local copies.

Today this fragment subclass implements a local `ViewFinder`/`ViewInjectable` pair from a `viewinjection` package and holds a per-instance `ViewInjector`. In `onCreate` it swaps that injector in as the current one with `replaceCurrent`, registers itself through `injectDependencies`, runs the parent's `onCreate`, and then swaps the previous injector back. After the parent's `onViewCreated`, it calls `notifyViewsChanged(this)`. That call lands in `onViewChanged`, which looks up every id through `findView` and assigns the parent's fields. It also attaches click listeners to the more-menu, pickup-time and shop-printer views. `findView` returns null while `rootView` is null.

The problem is not in this class alone. Sibling classes use the same pattern under other package names, such as `bk.` and `app.view.`. They also use different method names: `injectViews` or `bindViews` for the callback, and `register`, `registerInjectable` or `registerListener` for registration. The AndroidAnnotations runtime already defines this exact contract as `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. So I want every generated class to implement those types, and the local variants can become dead code.

The mapping is mechanical. `findView` becomes `internalFindViewById` and the callback becomes `onViewChanged(HasViews)`. `replaceCurrent` becomes `OnViewChangedNotifier.replaceNotifier`, `notifyViewsChanged` becomes `notifyViewChanged`, and registration becomes `registerOnViewChangedListener`. I'm keeping the field name `lifecycleHelper`, the `previousInjector` local, the `rootView` null guard and the order of calls in `onCreate` and `onViewCreated` unchanged. That way the only difference is which types the calls resolve to. I could have written a thin adapter that keeps the old names and delegates to the library. But that would just add a fourth variant of the same interface, which is the opposite of the goal.

One detail matters for compilation. Several assignments, such as `loadingView4`, `contentView`, `menuAnchorView`, `cancelledPanel` and the three click-wiring locals, carry no cast. They rely on the lookup's generic return type being inferred from the target. I still need to confirm that the library version on the classpath declares `internalFindViewById` as `<T extends View> T`. If it returns plain `View`, those lines whose targets are narrower than `View` will fail to compile. The explicit casts elsewhere keep their current behaviour and still throw `ClassCastException` if an id maps to a view of another type. The parameter in `onViewChanged` keeps the name `viewFinder`. That is only a local name and doesn't affect anything.

Beyond this file, the same conversion has to be applied to each generated class that uses any of the local helper packages. The build probably needs the AndroidAnnotations API artifact declared as a dependency, and that needs checking. Once nothing imports the old `ViewFinder`/`ViewInjectable`/`ViewInjector` types, those packages can probably be deleted. I still need to look for any non-generated callers first. Class comments that still mention `ViewInjector` by name should eventually be reworded.

For tests, I'd create the fragment, drive it through `onCreate` and `onViewCreated` with the real layout, and assert that each bound field is non-null and of the expected type. I'd also check that the more, pickup-time and shop-printer views have click listeners that reach the parent's handlers. `internalFindViewById` should return null before a root view exists. Finally, the notifier that was current before `onCreate` should be current again after a normal `onCreate`, so registration doesn't leak into other components.